SessionManager no longer compiles against the current SDK APIs. The OA home-visibility check still reaches through the settings' provider delegate to the UI provider. The reset at logout still treats the default RI repository as a plain object. Session setup and teardown need to build and behave as before.

SessionManager decides whether OA assets may show in home from two things. One is the server feature canUseUnifiedAnalytics. The other is the host UI provider's showOAAssetsInHome, which it reads through EaSdkManager.settings.providerDelegate.uiProvider. On teardown it calls reset on RIRepo.defaultRepo. Both access paths seem to have changed elsewhere in the SDK, probably toward lazy or accessor-based access. If so, that is why the UI provider is now fetched with EaSdkManager.getUiProvider() and the flag with getShowOAAssetsInHome(). It would also explain why defaultRepo looks like a lazy holder whose instance sits behind value. I'll verify those signatures before editing.

I'm keeping the logic identical: the same AND of the server flag and host flag, and the same reset at teardown. I'm only adapting the access points rather than reintroducing the old fields. One thing to check: touching defaultRepo.value at logout may build the repo just to reset it. That's harmless but worth knowing. A test should confirm haveAccessToOaAsset is true only when both flags are true, and that teardown still resets the repo.